Two gaps show up in waterfall loading. With the global circuit breaker enabled, a placement has no fallback: once the breaker opens, loads simply fail instead of using that placement's last good waterfall, which is exactly when a fallback matters most. Separately, waterfall requests never send the `cache` report, so the backend cannot see which ads of the format are already cached. I want both fixed. While the global breaker is open, loads should succeed from the last waterfall without contacting the backend. Requests should report the format's cached ads, capped per partner as init's `cre` settings direct.

Right now `waterfallApi` returns the bare Retrofit api whenever the global circuit breaker is enabled or the waterfall breaker's own toggle is off. Only the remaining case wraps it in `InitStepper` with the waterfall cache. So with the global breaker on, nothing serves a cached waterfall, and its 995 answers surface as load errors. I'll make the global toggle take precedence and wrap the api in `CacheFallbackService`. That service already delegates to the api and reads the cached response from `waterfallCircuitBreaker`, returning a synthetic 999 on a miss. Its third dependency becomes the `SessionMapper` rather than `AssetPreloader`, so it can check a cached waterfall by mapping it with `toSession`, the same way the loads will. The other two branches keep their current order: the raw api when the own toggle is off, otherwise `InitStepper`. I still need to confirm that `waterfallCircuitBreaker` records the last waterfall even when only the global breaker is configured. If it doesn't, every lookup is a miss.

For the cache report, `InstanceStrategy` currently receives `null`. I'll build an `AdWaterfallResolver` from `adSettings.cacheReportConfig`, the banner settings' config (which may be null), the format's `adPromiseCache` entry and `instanceCache(adFormat)`. For the resolver to read the promise cache, `AdCache` has to expose `getAllInstances()` instead of being an empty marker.

Tests should pin both outcomes. First, with two cached ads from one partner, the first placement's request reports `ar` with size 0. The later request reports size 2 but lists only one instance, because of the cap. Second, after repeated 503s the global breaker is open, which needs a public `isOpen` on `GlobalCircuitBreaker`. A further load must then succeed without any new waterfall request.